The rate-us screen reaches the framework's global services through an opaque holder named `h`, using fields like `h.f` and `h.a`. That makes it unclear whether a line opens a URL or queries the platform. The screen should use the framework's readable names for these services, matching the other screens and popups.

Right now RateUsScreen calls `com.badlogic.gdx.h.f.openURI(...)` to open the Play Store page for the identity name. It also checks `com.badlogic.gdx.h.a.getType() == Application.ApplicationType.b` before rethrowing a localization failure for dev identities. The single-letter holder and fields hide their meaning: from the usages, `f` is probably the network service and `a` the application. The same pattern appears in RatePopup, MainMenuScreen, PromoDialogTask and the base screen, so all of them move to `Gdx.net`, `Gdx.app`, `Gdx.files`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics` together.

In this file I keep the fully qualified style to match its existing code rather than adding an import. The `ApplicationType.b` comparison is left as it is: what `b` means is unclear, and renaming it is a separate task. Behavior should not change, because only the reference to the services changes. A build, plus a check that tapping rate still opens the store page, covers it.